Each presenter and model method that issues a request stores the result in a throwaway local `rx.Subscription`, then returns it or adds it to `subscriptions` a few lines later. This pattern repeats across the booking, hotel, hotel detail, picture and search code and adds noise with no purpose. Please tidy it so the code is shorter and easier to read. Request handling must not change.

In `BookingPresenter`, both `submitBooking` and `fetchVerifyCode` call the model with an anonymous `RxSubscriber`, assign the returned `rx.Subscription` to a local named `subscription`, and then call `subscriptions.add(subscription)` as a separate statement. The models do the same thing in their own way. They build the chain `ApiClient.getInstance().apiService.fetchX(reqData).compose(RxHelper.handleResult()).subscribe(subscriber)`, store it in `r`, and return `r`. Neither local is used for anything else, so I can pass the model call straight into `subscriptions.add(...)` and have the models return the chain directly. I'm keeping the explanatory comments and moving the "kept in subscriptions" note up above the call it describes.

The order of operations stays the same. Each request is subscribed first and then added to `subscriptions`, so the `onStart` dialog, `_onNext` and the error routing to `showVerifyError` all behave as before. I'm not adding a helper or a base-class method for this. A plain inline call is already clear, and a helper would make readers look somewhere else for something trivial.

The same edit applies to the hotel, hotel detail and picture presenters and to the booking, hotel, hotel detail, picture and search models. The other presenters that call `HotelSearchModel` probably need the same change, so I still need to look at them. There is no behaviour change to test. Compiling and running a smoke check that each request still shows and hides its dialog should be enough.